In ChuteServiceImpl, findPage stores the result of this.page(...) in a local variable only to return it on the next line. That temporary adds noise to an otherwise simple query method. It should be tidied so the method returns the paged result directly, with its filtering and paging behaviour left unchanged.

findPage builds a lambda QueryWrapper over ChuteEntity. Each eq condition is guarded by query.notNull for its key, covering id, packed, containerFull and others. The wrapper is passed with query.getPage() to this.page. The IPage result goes into a local named page, and the next statement returns it. The variable is never read or changed in between, so it is just a redundant-local smell that linters and reviewers tend to flag.

I'll return the this.page(...) call directly and leave the wrapper chain exactly as it is. I'm not pulling the wrapper out into its own variable, because that would only move the temporary elsewhere. The method signature, the return type and the conditional filters all stay the same, including the empty query that pages over every chute, so callers are unaffected. Existing tests of findPage, if there are any, should still pass unchanged. A quick check that an empty query and a single-key query return the same pages as before is enough.